When a device is rebound to another shop, the binding store keeps no durable record of what the move was: which shop the device is leaving, which shop it is joining, whether the shop actually changed, and when. If the rebind or its data cleanup is interrupted, nothing says what was under way. That record should be persisted before the rebind starts, and a failed save should stop the rebind.

DeviceBindingStore already keeps the bound shop id, shop name and local flag in its SharedPreferences file. It also reads pending rebind cleanup shops within a binding generation. It does not capture the move itself before cleanup runs, so a crash between cleanup and rebind leaves no trace of the old and new shop. I will add a function, recordDeactivationIntent, that writes one JSON record holding shopChanged, oldShopId (nullable, for a first activation), newShopId and deactivatedAtMs. It goes under a new key in the same prefs file, so each new record simply replaces the last one rather than building up a history. I use commit() wrapped in check instead of apply(), so a failed write throws before any destructive cleanup starts. This matches the other device stores, which also check their commit results. The error message includes the intent so a failure can be diagnosed. I build the JSON with fastjson, though Kotlin has no checked exceptions, so org.json's JSONException would not need handling either.

The callers, probably the rebind/reconciler path, still need to call this before cleanup, and that wiring needs a look. Tests should pin down three things: the stored JSON round-trips all four fields, including a null oldShopId; a second call overwrites the first; and a commit that returns false raises the error.